Challenges can't be played at all. The main menu has no row for them, so screen 38's list only ever opens for a quick match or the lessons. Even if a challenge were started, nothing judges its shots, and the check for "is this a challenge" always says no.

Players should be able to pick Challenges from the main menu and choose from the open challenges by title. Each shot should then be won, lost or played on in the same way the lessons judge theirs. The result must count for player 0 even when player 1 is at the table.

Right now `MENU_ROWS` pairs each row's text id with what it opens. The only entries that lead to the list of screen 38 are 2 (quick match) and 12 (lessons), both handled by the same case in the menu switch, which sets `inputMode` and `gameType` to the code and pushes screen 38. There is no row for text 129. Alongside that, `handleKey`, `resetChoices` and `selectChoice` are empty, and `isMode` returns false unconditionally. The challenge mode is therefore unreachable, and it would be inert if it were reached.

For the menu I add the pair 129, 3 after the quick-match row. I let code 3 fall into the existing 2/12 case rather than giving it a branch of its own. Screen 38 already keys its behaviour off `inputMode`, and the picker work in `GameCanvas` (`initChoices`, `updateLevelPicker`) follows the same shape. Splitting the case would only duplicate three lines. I update the comments on both the table and the case so that 3 is documented.

`isMode` becomes a plain comparison against `GameCanvas.mode`, with 4 meaning a challenge. Anything already calling it will start seeing true in a challenge, so those callers probably deserve a quick look.

The real work is `handleKey`, which serves rule command 18 during phase 5. Key 0 starts judging: it clears `victory` and sets `flags` to 8192. Any other key first steps the collisions through `logUndoState` and then judges the shot the way the lessons' command 21 does. If `ballSlot` is 2 or 128 with `bestSlot` 0, the shot loses; this is the cue ball down or off. Otherwise a `ballSlot` of 2 marks `victory`. Once `actorList` is null, I check whether every actor from index 1 up is pocketed. All down is a win. A pot with balls left plays on and sets no flag. No pot is a loss. Both terminal branches call `setLevelSlot(-1)`.

The part I have to get right is whose result it is. The challenge belongs to player 0 (screen 6's side 0). Since `GameCanvas` now calls `finishStage` rather than `resetSlots` on event 0, the first visit can leave `activePlayer` at 1. So each flag is chosen relative to `activePlayer == 0`: 16 or 8 for the foul, and `cleared == (activePlayer == 0)` for the end of the table. I considered forcing `activePlayer` back to 0 instead. That would disturb turn state the rest of the game relies on, so flipping only the flags is the narrower change.

Choices: a challenge begins with `choiceTable` as thirty empty rows, so no unit is stacked and every ball is free until something assigns a row. The challenge records carry no stack row, so `selectChoice` deliberately does nothing; I leave a comment to make clear that this is intended.

There is one more effect of sharing layer 14. `updateLevelPicker` patches its title to 129 and its five rows to challenge titles (210 plus the index). When the lessons list opens afterwards, that path has to patch the title back to 170, the rows back to 203 onward, and all five rows visible again. Otherwise the lessons screen shows stale challenge text.

Tests should pin down the following:
- Menu row 129 pushes screen 38 with `inputMode` and `gameType` 3.
- `handleKey(0)` leaves `victory` false and `flags` 8192.
- A cue-ball foul sets 16 for player 0 and 8 for player 1.
- A cleared table sets 8 for player 0 and 16 for player 1.
- A pot with balls left sets no flag.
- Opening the lessons after the challenges shows the lesson titles again.